Several challenge list view holders each repeat the same inline Coil call to blank an icon when a challenge has no creation or submission-type icon. The copies differ in form: some use the imageLoader extension, others Coil.imageLoader with fully qualified names. This duplication should collapse into one shared behaviour, so that recycled rows keep showing no stale icon and the clearing stays consistent everywhere.

Today ChallengeItemViewHolder2 handles a missing createDisplayIcon or submissionTypeDisplayIcon with an elvis branch. That branch enqueues an ImageRequest with data(null), targeted at the ImageView. Coil cancels the view's earlier request and leaves the view empty, so a recycled row does not keep an old icon. The same snippet appears in ChallengeItemViewHolder, PagedFeaturedChallengeItemViewHolder, CompletedChallengeItemViewHolder and PagedChallengeItemViewHolder. The last two spell it out with coil.Coil.imageLoader and fully qualified builders, which hides that it is the same thing.

I am adding an ImageView.clearImageRequest extension to the existing view helpers in com.mivotia.genu.util, with a doc comment on why it exists. It keeps exactly the enqueue-with-null-data behaviour rather than calling setImageDrawable(null), because that alone would not cancel an in-flight load that could land later.

Every holder must import it and swap both elvis branches. After that, the ImageRequest import in this file is probably only used by the non-null path, which still needs a look. A test should bind a row that has an icon and then rebind it with null icons, and check that the view ends up empty.